On the webhook settings screen, whatever is typed for one event (connect, disconnect, click, motion) is lost as soon as the user taps another event. Someone who sets a URL and body for "connect", switches to "click", then leaves, finds "connect" empty on return. Edits made for an event should be kept when another event is picked, so several events can be set up in one visit.

Right now selectOption only redraws things. It sets the description text from applyLabels, checks the chosen box and swaps its foreground icon, and it never persists what is in the method, URL and ingredient fields. The activity also has no memory of which box was active before the tap, so when the user switches events the old event's values have no home and nothing is written for them. My fix is to keep a selectedBox field that selectOption sets when it checks a box. At the top of selectOption, before anything changes, if selectedBox isn't null I save the current fields under that box. The saving goes into a small helper, saveWebhookData. It looks up the method index in methodOptions, takes the box's resource entry name as the event key, and calls trackerStore.insertWebhook with extraId, that key, the index, the URL text and the ingredient text.

On the very first selection selectedBox is null, so an empty form is never saved over stored data. Tapping the event that is already selected just saves it again, which does no harm. I still need to check whether the same helper can serve the save that happens on leaving, and whether insertWebhook replaces an existing row for that key instead of adding a duplicate. The test should cover the whole flow. Pick connect, type a URL and a body, switch to click, press back, then reopen the screen, pick connect again and check that both fields come back.